The pre-authorization WEB process, like the other operation processes, ends its flows with bare numbers: 0, 1, 3, 4 and 6. A reader has to already know that 6 is an integrator "_AC" error, 3 is a user cancel and 4 is the generic redirect end. That makes the flow tables hard to review and easy to get wrong when a new outcome is added. I want every terminal forward in this process to name its end state instead of using a raw number, with exactly the same behaviour as today, consistent with the other processes getting the same treatment.

Today each Action in this process registers ActionForwards in one of two forms. Some outcomes go on to another action by name, such as "validaCartao" or "capturaCodigoSeguranca". Others end the process with an integer. In this file those integers are 0, 1, 3, 4 and 6. The only way to tell them apart is the inline comments, which talk about "code 1", "code 6" and "code 3". The meaning sits in the reader's head, not in the code.

The pattern is consistent. Plain validation failures such as ERRO_INVALID_DATA, ERRO_NOT_VALID, INVALID_LENGTH, PARCELA_INVALIDA and VALUE_NOT_VALID end with 1. Their "_AC" twins end with 6. Every USERCANCEL and USER_CANCEL ends with 3. The generic 1F check ends with 4 on both outcomes. The final communication check ends with 0 on success. So I am giving names to values that already behave as a small, fixed set: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4 and STATE_ERROR_INTEGRATOR_AC for 6. The other processes also use 5 for internal cancels, which becomes STATE_USER_CANCEL_INTERNAL, but that value does not appear here. The processes use these names unqualified, so they probably belong as int constants on the shared Process base class. I still need to confirm where they actually live and that their values match the numbers above.

I am keeping them as ints rather than introducing an enum. ActionForward already takes an int for terminal states, and whatever reads that state back probably compares against these numbers. An enum would mean changing ActionForward and the engine that consumes it, which goes well beyond this job. Named constants give readability with zero behavioural risk.

The main danger is mapping a number to the wrong name, or "fixing" something that looks odd. Several forwards are surprising and must keep their current values. In verificaComunicacaoCTF, both ERRO and ERRO_RETURN_AC end with 6, not 1. In verificaComunicao1F, SUCESS ends with 6 while ERRO ends with 1. In leituraValor and validaCartao, ERROR_AC and ERRO_INVALID_NUMBER go to 6. CREDITO_REFERIDO ends with 1 without running the communication check. In verificaComunicaoSolicitacao, SUCESS ends with 0 and ERRO with 1. Each of these gets the constant whose value equals today's number, whatever the outcome label suggests. The name-based forwards, including the INVALID_NUMBER loop back to leituraValor and USERCANCEL_MOTIVO returning to capturaCodigoSeguranca, stay as they are.

The existing comments still describe ends as "code 1", "code 6" and so on. They stay true because the values do not change, so I am leaving them. The same substitution has to happen across the sibling processes, such as the confirmation pre-authorization, debit and withdrawal/transfer flows, using the same mapping. Otherwise the codebase ends up with a mix of styles. In those files, 5 maps to STATE_USER_CANCEL_INTERNAL and must not be folded into STATE_USER_CANCEL.

A test should pin down that the integer each outcome resolves to is unchanged. It should build the process, walk each action's forwards, and check the terminal values against a table of the previous numbers. It should cover the odd cases explicitly: verificaComunicao1F SUCESS being 6, verificaComunicacaoCTF ERRO being 6, both outcomes of verificaComunicao1FGenerica being 4, and verificaComunicaoSolicitacao SUCESS being 0. A separate assertion on the constants' values, 0, 1, 3, 4, 5 and 6, guards against someone renumbering them later.